The carrier map no longer builds. The aircraft type class has had several fields renamed as part of a wider naming cleanup, and the carrier map still sets the old names for the per-sprite path points, the flag marking the main target, and the plane's size multiplier. The map should build against the renamed aircraft type and behave exactly as before. Every aircraft should keep the same path point coordinates, weights and sprite spaces. The user type should still be flagged as the main target, and the plane should keep the same scale value.

Today the carrier map builds five aircraft types: user, blue1, blue2, plane and army. For each one it assigns a two-dimensional array of PathPoint objects to a field called points. The user type is stored as mainTarget and gets isDefault set to true. The plane type has its scaleFactor set to 1.4166666F. After that, ArrayTargetFilter instances group the types for the carrier path and the cannon path, and the planes array collects blue1, blue2, plane and army. None of that logic needs to change. The problem is only that AircraftType no longer exposes points, isDefault or scaleFactor under those names, so this file stops compiling.

The fix is to point each assignment at the renamed field. The path point arrays go to pathPoints. The main-target flag goes to heavy. The plane multiplier goes to scale. I could add deprecated aliases on AircraftType so this map and others keep compiling unchanged. But two names for one piece of state invites drift, and the rest of the codebase is moving to the new names anyway. Ball now reads turnRate, colorIndex, altitude and currentAltitude from the type, and the desert maps call createTexture. So I update this call site in place.

The one mapping I want to confirm is isDefault becoming heavy, because the names don't obviously mean the same thing. The comment above it says this type is what getDefaultPlane returns and that the carrier path accepts it. I need to check in AircraftType, and in whatever reads the flag, that heavy is really the field those consumers now consult for this role. It must not be a separate property that happens to default to false. If it is the right field, setting it to true on mainTarget keeps the current behaviour. If not, I need to find the correct target before moving on.

The field name scale also deserves a careful read. Map classes have their own scale field; DesertCargoModeMap assigns one, for example. Since this file writes plane.scale through the reference, it hits the aircraft type's field and not the map's. Still, an unqualified edit here would quietly change the wrong thing, so I keep the qualifier. The constant 1.4166666F, the 48x48 versus 64x64 sprite spaces, the weights, and the scaleX argument passed to every PathPoint all stay exactly as they are. The blue2 array keeps its trailing comma and blank line, which Java accepts.

Other files move in the same step and need consistent edits. Ball now takes a GameContext and a BallPathController. DesertMap and DesertCargoModeMap use the renamed texture factory method, and DesertMap gains a hasNextMap override. Any other map that assigns path points, the main-target flag or the scale multiplier on an aircraft type probably needs the same treatment. A project-wide search for the old field names should confirm nothing is left behind.

For tests, the first check is that the project compiles. Beyond that, a test should build the carrier map and check a few things. The user, blue1, blue2, plane and army types should have 6, 5, 4, 5 and 3 path point groups respectively. mainTarget should be the user type, with the flag set. The plane's scale should equal 1.4166666F. The carrier filter should accept plane and user and nothing else, and the cannon filter should accept only army. Together these show that the renames changed names only and not behaviour.